The year strategy card sets up its bar chart through one-letter method calls such as `desc.d(false)`, `xAxis.a(1f)` and `leftAxis.c(...)`. These are not the charting library's public setters, so nobody can tell what each call does, and the code does not line up with the library's documented API. Please rewrite the chart setup and data code in this holder, and in the other chart screens that configure charts the same way, to use the library's named methods. What the chart shows and how it behaves must stay exactly as it is today.

Right now the holder configures its bar chart mostly through one-letter calls. It disables the description with `d(false)`. It sets extra offsets with `chart.b(13f, 12f, 13f, 4f)`. On the X axis it calls `a(false)`, `b(false)`, `d(false)`, `a(1f)` and `a(XAxis.XAxisPosition.BOTTOM)`. The left axis gets a similar run of `a`, `e`, `b` and `c` calls, the legend gets `f(12f)` and `c(color)`, and the data sets and `BarData` get `a` and `b` with various arguments. The meaning of every call has to be guessed from its argument. That is why the code is hard to maintain and does not match the library's published API.

The hard part is that the same letter stands for different setters depending on the argument type. So I map each call by its receiver and its argument, not by its name alone. On `XAxis`, `a(false)` is `setDrawGridLines`, `a(1f)` is `setGranularity` and `a(position)` is `setPosition`. `b(false)` is `setDrawAxisLine`, and `d(false)` is `setEnabled`, the same as on the description, the right axis and the legend elsewhere. On `YAxis`, `e(false)` is `setDrawZeroLine`, and `c` with a color int is `setTextColor`. `c` with a float is `setAxisMaximum` and `b(0f)` is `setAxisMinimum`, while `a` with a formatter is `setValueFormatter`. On the `BarDataSet`, `a(list)` is `setColors`, `b(true)` is `setDrawValues` and `a(12f)` is `setValueTextSize`. On `BarData`, `b(color)` is `setValueTextColor`, `a(formatter)` is `setValueFormatter`, `a(0.5f)` is `setBarWidth` and `b(false)` is `setHighlightEnabled`.

The float and boolean overloads are where a careless rewrite could quietly change behaviour. If `leftAxis.c(1.2f * chartMax)` became a text color, or `leftAxis.b(0f)` were read as the axis-line toggle, the chart would no longer compile, because those setters take an int and a boolean. I therefore check every float argument against the meaning it has in context. The comment next to the axis maximum helps: 1.2 × the larger of `getTotalIncome` and `getTotalBalance` is the axis maximum, and 0 is the axis minimum.

I only rename the calls and leave the values as they are. That keeps the offsets 13/12/13/4, X granularity 1, bottom position, left-axis max 1.2 × chartMax and min 0, legend text size 12, value text size 12 and bar width 0.5. Calls that already use readable names, such as `setPinchZoom`, `setScaleEnabled`, `setFitBars`, `setData` and `invalidate`, stay as they are. The visibility logic after `updateChartData` is also untouched; it still hides the chart only when the larger total is exactly zero.

Other screens build charts the same way, including the general dynamic year holder, the summary panel and the planning year report. They need the same treatment, and fully qualified types with unclear package segments, such as `com.github.mikephil.charting.c.j`, need to become `components.XAxis` and the like. The planning report's percent formatter and the materialdialogs dialog field need their readable names too. Other files probably have more of these, so I need to search the whole project for remaining one-letter chart calls instead of assuming these few files are all of them.

A test should pin down the configured state rather than the call names. After the holder binds an entry with, say, income 1000 and balance 800, the left axis maximum should be 1200 and its minimum 0. The description and right axis should be disabled, the X axis disabled with granularity 1, bar width 0.5, highlighting off, and both data sets drawing values at size 12. A case where both totals are zero should confirm the chart is still hidden after the data update.